Confirm dialogs in the editor, such as the one asking to remove a trigger from a country, should go through the shared non-modal dialog helper, so the caller never blocks. Removing a trigger must keep working: it happens only on Yes, and the list is then rebuilt.

RemoveTriggerConfirm currently implements DialogListener and reacts in onAnswer to a DialogAnswer. On YES it removes the trigger at index from country.getTriggers(), resets triggerList's data from getTriggerItems, and revalidates. Per the doc comment, it then selects the first remaining trigger unless none is left. Confirm dialogs are moving to Dialogs.showConfirm, which takes a ChoiceListener and calls onChoice with Choice.YES for the first button. Closing the window counts as the last button, so it gives NO. The old interface no longer fits that path, so this class has to switch to ChoiceListener, Choice and onChoice. The body stays the same. I could have written an adapter that maps one interface onto the other. But new listeners like DeleteZoneListener and RemoveRelationConfirm already use ChoiceListener directly, so one convention is simpler.

The dialogs are now non-modal. The caller has to hand over this listener and must not expect the removal to have happened once the call returns. The code that opens this confirm probably needs updating to call showConfirm. That still needs a look, as do any other DialogListener users. Unlike RemoveRelationConfirm, this class does not bound-check index. A test should confirm that YES removes exactly one trigger and refreshes the list. It should also check that NO, or closing the window, leaves the triggers unchanged.